In the course type list, tapping an option in a section does not reliably clear the earlier choice, so more than one item can look selected. The header's second title can also show stale text from a recycled row, and the list seems to refresh itself over and over. Each section should keep exactly one highlighted choice, and the header should show that choice or nothing.

In getView, the header's second title (headTwoTitle) is set only when one of the section's typeBeans has istrue set. If none do, the recycled view keeps whatever text it had before. That loop also calls notifyDataSetChanged from inside getView, which makes the list redraw again during a draw and probably causes the constant refresh. I will clear headTwoTitle to an empty string before the loop and drop the notify call, since binding a row should never invalidate the adapter.

In the item click listener, the reset loop runs over items. Those items are probably not the whole section's list, so other beans in the section keep istrue. I will reset from courseTypes.get(sectionIndex).getTypeBeans() instead, then mark the tapped item. The unqualified notifyDataSetChanged sits inside an anonymous listener, so I will call CourseTypeAdapter.this.notifyDataSetChanged() to make plain which object gets refreshed. I still need to check whether items is the same list as the section's typeBeans. A test should select two items in one section in turn and confirm only the last stays true, and that a section with no selection shows an empty header.